Our SVGA animation code refers to the player's step callback, drawable and dynamic-entity types by short names such as `b_2`, `d_2` and `e_2`, with methods like `b(int, double)` and `l(...)`. In `EffectView` and the other screens that play SVGA effects, these names make it hard to tell what each call does. The wanted outcome is for every caller to use the descriptive names of these types and methods, so the code reads clearly and keeps compiling against the player library. Playback behaviour for cars, gifts, banners, ready-go and treasure effects must not change.

In `EffectView` today, the car, gift, ready-go and treasure views each get an anonymous `com.opensource.svgaplayer.b_2` as their callback. Each one overrides `a()` for the end-of-playback handling, `b(int i, double v)` for per-frame steps, and the other callback methods. The treasure avatar path builds an `e_2`, calls `l(resource, "tx")` on it to attach the circle-cropped bitmap, and wraps it with the entity in a `d_2`. The banner and ready-go paths build a `d_2` from the entity alone. Nothing about this is broken at runtime. The problem is that a reader cannot tell from `b_2`, `d_2`, `e_2`, `b` or `l` that these are the callback, the drawable, the dynamic entity, the step hook and the dynamic-image setter.

The cause is simply the names on the library surface we call into. The same `b_2` and `b(int, double)` pair shows up in `ShowEffectActivity`, `ShowAgencyGiftEffectActivity`, `MusicPlayerView` and `AppP2PMessageActivity`, so this is not local to one file. The player types are probably being exposed under clearer names. If so, every subclass and constructor call has to follow in the same step, or the build breaks.

I considered wrapping these types in small adapter classes of our own so that only one place knows the short names. Java has no type alias, though, so an adapter means an extra abstract class that every anonymous callback extends, plus forwarding code. That is more surface than the problem deserves. Renaming the references in place is direct and keeps each call site honest about what it talks to. So `b_2` becomes `SVGACallback`, `b(int, double)` becomes `onStep`, `e_2` becomes `SVGADynamicEntity`, `l` becomes `setDynamicImage`, and `d_2` becomes `SVGADrawable`. I am deliberately leaving `a()`, `v(frame, true)`, `r()` and `x_2` alone in this pass. Their meaning is still unclear, but widening the scope risks touching call sites I have not reviewed.

The edge that matters is the overrides. Every anonymous callback carries `@Override` on the step method, so any site I miss fails to compile instead of silently losing its step handler. That is the safety net I want. `MusicPlayerView` actually uses the step hook: when the frame is 99 it jumps back with `v(13, true)`. Its logic has to move into `onStep` intact. In `EffectView` the step bodies are empty, and the end handlers keep their current order and comments. The car view is still hidden only when a callback is set. The gift handler still clears the busy flag before requesting the next gift. The treasure countdown and receive logic stay untouched. The dynamic image key `"tx"` stays exactly as it is, because the animation asset looks the slot up by that string.

Besides this file, the imports and overrides in the four other callers change the same way. I still need a project-wide search for remaining `b_2`, `d_2` and `e_2` references, including in `SvgaUtils` and any Kotlin callers, which would probably surface as compile errors anyway.

For verification, the first check is a clean build. Beyond that, a test should confirm three things. The step callback still receives frame indices, so the music view's loop back to frame 13 still happens. The treasure view still shows the avatar bitmap in the `"tx"` slot and starts at the requested frame. The car, gift and ready-go end handlers still fire once per single-loop playback, with the same completed flags as before.